The test harness always launches the emulator on a fixed 360×640 portrait screen. That leaves no way to check how the game behaves on a landscape phone, where it should show the portrait notice and stay paused even when a key is pressed. Tests need to choose the screen size at startup so this case can be covered.

Right now `Phone.start` is synchronized, starts MicroEmulator once per JVM on a daemon thread, and hard-codes "360" and "640" after `--resizableDevice`. I keep the one-argument form as a thin wrapper that passes 360 and 640, so existing tests behave exactly as before. The width and height move into an overload that builds the argument strings from the ints. The overload carries the synchronization and the early return when a MIDlet is already running. A caveat here: the size only takes effect for the first start in a JVM. A landscape test sharing a JVM with portrait tests would silently get whatever screen came first, so it probably needs its own fork or must run first.

On a landscape screen the game loop may never begin, so `frames` in the driver must also keep waiting while `frameStartTime` is still 0, not just while `running`. The test starts at 640×360, waits some frames, presses a key, and pins down that the intro notice is still shown and the mode stays 0.